The "transfer to company" batch screen is a near-copy of the "transfer to property" batch screen. It has its own onCreate, fields, click handling and submit path, and the only real difference is what the customers are moved to and how that target is chosen and sent. Every fix to the shared flow currently has to be made twice, and the two copies can drift apart. I want the company transfer to reuse the property transfer screen's flow. Only the target's name, the way it is picked, and the query it adds to the submit URL should differ. The property screen should behave exactly as it does today.

TransferOfRealEstateActivity currently hard-codes everything about its target. The label reads "转移到楼盘", the hint reads "请选择楼盘", and the title is "转移楼盘". Tapping select_tx starts RealEstateAddressActivity for REQUEST_PROPERTY. On submit, it refuses with a "请选择楼盘" toast while mBuildId is 0, and otherwise posts requestUrl + "&buildid=" + mBuildId with the ids in the form. SwitchoverCompanyActivity repeats all of that setup and the submit flow for a company. It differs in the wording, in choosing from a sheet filled by the myclientadd list request, and in posting "&companycode=CODE".

I want the company screen to extend the property screen, so the property class needs a few seams. The first is target(), which returns "楼盘" and feeds the label, the hint, the title and the "please choose" toast. The second is onSelectClick(), which keeps the RealEstateAddressActivity launch. The third is selectedQuery(), which returns "&buildid=" + mBuildId, or null while nothing is chosen. Submit then checks for null instead of checking mBuildId directly, and appends whatever string the hook returns. For the property screen the outcome is identical: the same strings, the same guard and the same URL. The subclass also has to write the chosen company's name into the select field, so mSelectTx becomes protected.

I could have pulled a shared abstract base out of both classes instead. But the property screen is already complete, and the company screen differs only in these three points. Subclassing keeps a single concrete screen and avoids a new class. A null return from selectedQuery() is a simple "not ready" signal, and it keeps the URL fragment owned by whichever screen knows its own parameter name.

There is an ordering edge case. The base onCreate calls target() before the subclass's own onCreate code runs, so target() must not read state that the subclass sets there. Returning a literal "公司" is fine. The company subclass keeps its own companies request after super.onCreate. Its result codes have to stay distinct from the base's CODE_SUBMIT, and it probably needs to pass any unhandled onSuccess codes up to the base so submit still closes the screen. I still need to check that. Its selectedQuery() should return null while mCompanyCode is empty. I also need to check whether the base's onActivityResult for REQUEST_PROPERTY causes any harm in the subclass, which it probably does not, since that request is never started there.

Tests should pin down that the property screen still shows "转移楼盘" and "请选择楼盘", refuses to submit before a pick, and posts "&buildid=ID". The company screen should show "转移公司" and "转移到公司", refuse to submit while no code is chosen, and post "&companycode=CODE" with the same ids form. On success, both should post "BatchCustomerList".